The KeyHandler callback is named onSearchSubmit, but it is not only a search action. Kind 0 fires it on D-pad down, and other kinds fire it on Back. The name misleads anyone wiring up a handler. It should get a neutral name that describes a key-triggered callback, and behaviour should not change.

KeyHandler takes a kind and a nullable Supplier0 that is currently called onSearchSubmit. Only key-down events (action 0) are handled. For kind 0, a D-pad down press (keycode 20) calls the callback through a safe call and the event is consumed. For the other kinds, keycode 4 (Back) calls it with a non-null assertion, so a null callback throws there. Nothing in that logic is about submitting a search, so the name is wrong for at least the Back path. I'm choosing to rename the property to onKey. Splitting it into two separate callbacks is the other option, but that would change the constructor shape more than the problem calls for.

The rename has to reach every use: both invoke sites and the comment that says non-zero kinds require the callback. Any callers that pass the argument by name probably need updating too, and that still needs a check across the project. Behaviour should stay exactly the same. A test should confirm three things: kind 0 consumes D-pad down and invokes the callback, a non-zero kind invokes it on Back, and a null callback with a non-zero kind still throws.